The system UI visibility callback in DispatchTask casts the route handler's channel to MessageChannel on both branches before sending "SystemChrome.systemUIChange". The casts are noisy and can hide type errors. The field should be typed precisely so these casts are no longer needed.

Right now, when the visibility flags change, the task reads `routeHandler` from the platform channel and checks bit 2 (mask 4) of `visibility`. If the bit is clear it sends TRUE, and if it is set it sends FALSE, both through `invokeMethod` on "SystemChrome.systemUIChange". Each branch casts `handler.channel` to `MessageChannel`. That tells me the field is probably declared with a looser type. As a result, a wrong assignment would only show up as a ClassCastException at runtime, not as a compile error.

I would rather tighten the declaration of `channel` in `RouteHandler` to `MessageChannel` and drop the casts here than keep them as a guard. The bit test, the arguments, and the null callback all stay the same.

Before doing this I still need to check every place that assigns `channel` and every other reader, since they may need edits to compile. A test should confirm that both visibility cases still send the matching boolean.